The package screens use confusing variable names. The field holding the selected package title is named as if it were a country name, and the text view that shows that title is named as if it showed a tutor's name. The doc comments repeat the wrong word. Anyone reading or maintaining these activities has to work out that "country" and "tutor" really mean "package title". I want names and comments on every package screen to say what they actually hold. The app must behave exactly as before: the same titles shown and the same pages loaded.

Today this activity reads the string extra "nama_negara" from its launching intent and stores it in a field called countryName. It puts that value into the TextView found by R.id.nama_tutor, which is held in a field called tutorNameView, and then passes the same value to loadPage. loadPage compares it, ignoring case, against "SAINTEK A" through "SAINTEK K" and loads the matching SaintekX.html asset into the WebView. The inline comments already say "selected package title", so the value's real meaning is documented. Only the identifiers are wrong. Why they were given country and tutor names is unclear, but they no longer describe anything on this screen.

I will rename the field and the loadPage parameter to packageTitle and the view field to titleView. I will also update the trailing comment on the view and the doc comment, which currently says countryName must not be null. I am deliberately leaving the intent key "nama_negara" and the layout ids nama_tutor and info_tutor alone. Those strings are contracts with the launching code and the layout XML. Renaming them would mean coordinated edits elsewhere, and a missed spot would fail quietly: a missing extra comes back null, and a wrong id breaks the findViewById lookup. Java identifiers inside the class carry no such risk.

The doc comment suggests a shortcut: the title's letter picks the asset, so the file name could be built from the title instead of using the long if/else chain. I am not doing that here. The sibling screens do not follow one rule. One uses lowercase soshum names that have to match the packaged files exactly, and another maps its A and B titles to BahasaIng1 and BahasaIng2. A generic builder would either need per-screen exceptions or would risk loading the wrong asset. It would also change behavior in a change that is meant to be a pure rename.

Edge cases stay as they are. If the extra is missing, packageTitle is null and equalsIgnoreCase throws, which the doc comment already warns about. A title that matches nothing still leaves the WebView without a page. JavaScript is still enabled only after loadPage has requested the page, and infoView keeps its name and remains unused in these lines. None of that is mine to fix in a rename.

The same names appear in the other package activities, Paket1, Paket2 and Paket4. Each has its own copies of these fields, its own loadPage and the same onCreate sequence, so I will apply the identical rename and comment updates there to keep the four screens consistent. The fields are package-private, not private. That means some other class in the package could in principle touch countryName or tutorNameView, so I still need to search the project for references before relying on the compiler alone. Any other package screens probably need the same treatment.

A test should fix the observable behavior so the rename can be shown to change nothing. For each title from "SAINTEK A" to "SAINTEK K", in mixed case as well, the WebView should request the matching file:///android_asset/SaintekX.html. The title view should show exactly the "nama_negara" extra, and an unknown title should load nothing.